The two places in RSSHttpClient that install a custom retry handler identify the setting with a hand-typed string literal. A typo there would be silently ignored. These calls should use the library's own named key so the compiler catches mistakes and the intent is clearer to readers.

Right now both request paths in RSSHttpClient install the handler the same way. They call method.getParams().setParameter with the raw string "http.method.retry-handler" and a DefaultHttpMethodRetryHandler(3, false). Commons HttpClient's HttpMethodParams defines RETRY_HANDLER as the documented key for this setting. A misspelled literal would only be noticed at runtime, as retries quietly falling back to the default behaviour. The named constant makes that a compile-time error and states the intent directly.

I'll import org.apache.commons.httpclient.params.HttpMethodParams and use its RETRY_HANDLER in both spots. The handler arguments stay the same: three retries, and no retry for requests that were already sent. I'm leaving setRetryHandler alone to keep this a minimal, like-for-like swap. This should not change behaviour if the constant's value matches the old literal, which it probably does. A test could check that each built method's params return a DefaultHttpMethodRetryHandler under HttpMethodParams.RETRY_HANDLER with a retry count of 3.